The message handler in ClientEvents is hard to read. A `handled` flag is declared up front and assigned in every branch, and the unexpected-message path builds its log text and exception in throwaway locals. I want it simplified, with the same behaviour: the same return values, the same log call, and the same locking.

In `handleMessage`, a `boolean handled` is declared before the switch. Inside the synchronized block for the known message, it is set to true after the check on `ready`, `client.isConnected()` and membership in `connectionCallbacks`, and then returned. For any other `what`, the code builds a string `sb`, creates an `Exception`, calls `Log.wtf` with the "GmsClientEvents" tag, sets `handled` to false and returns it. The flag carries nothing. Each path always produces the same constant, so it is ceremony that hides the plain contract: true for the known code, false otherwise.

I'll return true directly in the known case and false in the fallback. I'll fold the message construction and the new `Exception` into the `Log.wtf` call itself. The message text, the StringBuilder capacity of 45, and the tag all stay identical. The check and the `notifyListener(null)` call stay inside the lock, so a callback removed before delivery is still dropped. Nothing outside this method needs to change. A test should confirm the known code returns true whether or not the listener fires, and an unknown code returns false with a wtf log.